In the analytics UI utilities, a magic number and a misleading local name make the code harder to read. The dp-to-pixel conversion divides by a bare 160. The header setup calls its local variable "profileId" even though it holds a formatted profile summary. Both should say what they mean, with no change in behaviour.

The dp conversion multiplies dp by densityDpi over a literal 160f and rounds to the nearest pixel. The comment already explains that 160 dpi is the baseline density, and Android names that baseline DisplayMetrics.DENSITY_DEFAULT, so I'll use that. I cast it to float so the division stays floating-point. Without the cast, the integer densityDpi over an int constant would truncate and break non-integral ratios such as 240/160. The result must stay exactly the same: 10 dp at 480 dpi is still 30 px.

In the header, the value from getFormattedSelectedProfileSummary is a display string, not an id. I'll rename the local to formattedProfile. The empty-to-"" fallback and the setText call on the subtitle stay as they are. This is a pure readability cleanup that fits the similar renames and named constants elsewhere. A test should check that the pixel conversion for a few densities still gives the same results, including 240 dpi.